Several chat and coupon code paths use unclear names, such as a chat-message request method and URL key with a trailing "2", numbered handlers and parameter builders, and a dialog method called "show2". These names hide what each one does. I want descriptive names with no change in behaviour, so the message and coupon screens are easier to read and maintain.

In this activity, both the load-more path and Refresh call mAbsHttpHelp.requesMsgListDetail2. Load-more asks for page PAGENO+1 with request code 202, and Refresh asks for page 0 with code 201. In AbsHttpHelp that method looks up the "msgListDetail2" URL key, which points at api/mobileapp/msgList. The name sits right next to msgListDetail, which points at dialogMsgList, so it suggests a second version of the detail request when it is really the chat message list. I rename the method to requestChatMsgList and the key to "chatMsgList". The endpoint, the parameters, the request codes and the cache-expiry setting stay exactly as they are.

The same cleanup covers CouponDetailActivity. mHandler2 becomes membersHandler, myHandler becomes saleTimeHandler, and getParams_2 becomes getDetailParams. The countdown listener reads saleTimeHandler off the activity, so its reference changes too, along with ChatItemDialog.show2 becoming show. Anything else that calls the old names still needs a search, probably including other users of requesMsgListDetail2 and show2. A build check plus a quick run of refresh, load-more, and the coupon countdown end should confirm that the same handlers still receive the same codes.